In the orders screen, switching between the orders tab and the refunds tab can let a late response from the other tab's request land in the wrong list. It also moves paging on by mistake. The refund list also stops offering "load more" too early or too late, because it assumes pages of 10 when the server returns 20. Each tab should only accept its own data and page correctly.

Today setData and setRefundData both bump page, compute hasMore, push into their adapter and clear needReset whenever data arrives. They never check which tab is active. paramsIndex probably tracks the selected tab (0 for orders, 1 for refunds). So a stale callback for the other tab still increments the shared page counter and resets needReset, corrupting the next request for the visible tab. The simplest fix is an early return in each setter when paramsIndex doesn't match its tab. That is cheaper than tagging requests or cancelling calls. I should still check that the callers set paramsIndex before firing requests, and whether error paths need the same guard.

Separately, setRefundData treats exactly 10 items as "has more", but refunds come in pages of 20 like orders. So I'll compare against 20 and fix the doc comment. Tests should pin down that 20 refunds gives HASMORE and 19 gives NONE. They should also check that a refund response arriving while paramsIndex is 0 (and an orders response while it is 1) leaves page and needReset unchanged.